Tests that drive the laid-out UI cannot yet ask whether a person would actually see a given view. A view can be shown yet tiny, or placed partly off the window. We need one check that these tests can share, so visibility assertions match what a person really sees.

Frames already has helpers that reach into laid-out windows, such as finding the root and finding the shown dialog that holds some text. Nothing there answers whether a view is really visible to a person. View.isShown only says the view and its ancestors are visible. It says nothing about size or about whether the view sits inside the window. So a view of zero size, or one pushed past the window edge, would pass a naive check.

I'm adding a static onScreen(View) that returns false for null or non-shown views. It then requires a width and height of at least 8dp, scaled by the display density. It also requires the view's location in its window, plus its size, to fit wholly within the root view's bounds. I'm using getLocationInWindow with the root view and not the screen so that the check follows the window. Views in scrolling containers count only once scrolled into place, and the doc comment should state that. Tests should pin a few cases: a null view, a hidden view, a view below 8dp, a view partly outside the root, and a fully visible view. A view exactly at the edge should count as on screen, since the bound is inclusive.